The save flow on the auto changer screen tries to navigate to a customize-wallpaper screen and pop up to a wallpaper-selection screen. Neither screen exists in this app's navigation graph, so saving with a selection probably fails instead of leaving the screen. There is also no way to react when the user comes back from the system live wallpaper picker, so the live auto changer never gets scheduled on that path. Saving should simply return to the previous screen and show the usual message. Returning from the picker should schedule the live changer. The screen's callbacks should build against the project's real Kotlin and AndroidX libraries.

AutoChangerCallback is one small class that does two jobs, chosen by switching_field. With 0 it takes an Epoxy controller and adds a title row built from string 2132017346 and icon 2131231168. With any other value it treats its argument as an AdSession. If the first selected wallpaper from the view model's selectedWallpapers is not null, it asks the fragment's navigator to go to R.id.customizeWallpaperFragment, popping up to R.id.wallpaperSelectionFragment, and then it uses the MainActivity for the message. SaveWallpaperCoroutine builds the non-zero form after an interstitial ad when the user agrees.

The navigation target is the real problem. This graph has no customize or selection destinations, so the navigate call probably throws or does nothing useful. All the save flow should do is leave the auto changer screen, and popBackStack on the NavController does exactly that. I keep the guard as it is: getOrNull at index 0 gives null for an empty list, so nothing happens without a selection. Because the graph does not declare those destinations, I prefer popBackStack to adding them or rewriting the NavigationOptions.

The class also refers to helper types such as NullSafetyChecks, ListOps, ActionCallback, Navigator and CoroutineUnit. The neighbouring files are moving to the real libraries: the view model now uses MutableStateFlow and the WorkManager types, and the coroutines use SuspendLambda, Continuation and Unit. I switch this file to match. That means Intrinsics for the null checks, and CollectionsKt.getOrNull with the list first and the index second, since the argument order is reversed. It also means NavController for getNavigator, EpoxyController for the cast, SearchResultTitleItem for the title row, and Function1 as the interface. What getNavigator returns in AutoChangerFragment still needs a look so that it lines up with NavController.

For the live wallpaper picker I want the result to go through the same small class. I will make it implement ActivityResultCallback<ActivityResult> as well, with onActivityResult passing straight to invoke. A new switching_field value, 3, calls getViewModel().scheduleAutoChange(true) when the picker returns. I must confirm that the view model has scheduleAutoChange(boolean), or add it, and that the fragment registers its activity result launcher with an instance built with 3. I considered a separate callback class, but the shared one already holds the fragment reference, and the file's header comment already describes one class serving several actions by that field.

One edge case matters here. The default branch casts its argument to AdSession, so only the instance built with 3 may be registered for activity results. Any other value would hit a ClassCastException: 0 at the EpoxyController cast, and any other value in the default branch with an ActivityResult. Case 3 ignores the result code entirely, so returning from the picker schedules the changer even if the user backed out. I should check whether that is acceptable or whether the view model itself sorts it out. Every branch still returns Unit.INSTANCE, so use through Function1 stays the same.

Tests should cover each branch. With 0, exactly one SearchResultTitleItem is added to the controller. With 3, scheduleAutoChange(true) is called once, and onActivityResult reaches the same path. With the default value and an empty selection, the back stack is not popped and no message is shown. With a non-empty selection, popBackStack is called once, and the destinations that no longer exist are never navigated to.